In the interstitial-ad method of Plugins, the per-call local interstitial is named with the `m` prefix that the class uses for fields. That makes it read like shared state, which is misleading because every call builds its own ad. The name should show that it is local to the call.

Each call to this method builds a new ATInterstitial for the given adId and holds it in a final local called mInterstitialAd. The listener's onInterstitialAdLoaded calls show on it. After that, the method either shows it right away if isAdReady is true or calls load. The `m` prefix matches fields like mActivity, so a reader could think the ad is cached across calls. It is not. I rename the local to interstitialAd. I am not turning it into a real field, because the comment says each call creates a new interstitial, and caching one would change that.

This is a rename and nothing more. The local has to stay final, because the anonymous listener still captures it. All uses change together: the declaration, setAdListener, the show in the callback, and the isAdReady/show/load branch. Behaviour is the same, so the only thing to check is that the class compiles. A matching rename of jsExec to resultObject is being done in the callback-result code.